A new form shows its pages one at a time, and on the last page Next turns into Finish. The form is finished without the collector ever seeing all their answers together. Wanted: after the last page, Next opens a review that shows every page at once, and Next on the review finishes the form. A saved record opened in edit mode keeps opening on that review, locked until Edit.

Today FormFragment shows all pages at once only when isReviewing() is true, which is edit mode on a record that is not read-only. A new form gets one page at a time, and the chrome shows Finish on its last page. I want the review to be an ordinary step after the last page. A null current page will mean the review, and it shows every page in pages.shown(). refreshChrome then puts the review at index shown.size(), so Next there finishes. showFirstPage jumps straight to the review in edit mode. I'll rename isReviewing to isEditMode, since "review" now means the step and no longer the mode. The class and parameter docs need the same rewording.

In the form test, the early check that the first page already reads Finish no longer holds and has to go. After the members' names, one more Next should land on the review with all 4 edits and a Finish button, and the next tap writes the record. The edit-mode test still expects 3 locked edits with the footer gone, so only its comment changes.